In the image picker, tapping the back arrow on the image grid closes the whole picker and drops everything the user selected. It should go back to the folder list, as the back key does, so the user can keep picking from other folders.

The grid fragment's title-bar arrow calls requireActivity().finish(). That ends the picker activity, so the selection the user has built up across folders is lost. The system back key does something else: it returns to the folder list. I want the arrow to behave like the back key. The fragment already routes clicks through ClickDispatcher, and case 1 is the back-to-folder-list path, so I point the arrow's listener at ClickDispatcher(1, this). That is better than writing a second copy of the pop logic in the listener, which could drift away from how the back key behaves.

In PickersTest, the multi-folder test currently moves between folders with onBackPressed(), and that path never touched the broken arrow. I'll change it to find the fragment tagged "TagImageGrid", click its btn_back, and wait until that fragment is gone. Then I assert that the activity is not finishing, and continue picking from the second folder so the selections from both folders are still checked.